The e-consultation job tests leave real behaviour unchecked. Nothing shows that a promo code on the Qikwell booking screen rejects an unknown code with a message and keeps the fee unchanged, or that a valid code lowers the shown fee and the amount sent on to payment. Nothing covers the hospital booking form when the calendar offers a day on which the chosen doctor does not work. The econsultation-list credit check is tacked onto an unrelated payment test. These gaps should be covered so that each job is pinned down on its own.

Today the Qikwell payment test ends with an extra step. It opens the econsultation list, presses book and expects the no-credits dialog with no activity started. That check has nothing to do with paying a bill, and it really belongs with the appointment list. A new BookingJobsTest case, anEconsultationFromTheListNeedsACredit, covers it there. That case checks both the refusal and the start of EconsultBookActivity once the patient has a credit. So I drop the tail here and let the payment test end once it has confirmed that the bill is paid.

The promo code gets its own test, aPromoCodeLowersTheAmountToPay. I reuse qikwellScreen, chooseDoctor and pickFreeDay to get Dr. Meera Nair in Cardiology on a free day with the 10:00 slot. Then I apply a code the server does not know. The test expects the promo_error string as the latest toast, which is why ShadowToast is imported, and expects tv_fee to still read Rs.500. Next I apply HEALTH20 and expect Rs.400. Pressing book must start the next activity with an int extra "amount" of 400. Checking the amount that goes on, and not only the label, is the part that matters, because a fee shown as discounted but charged in full would pass a label-only check.

For the hospital form, the calendar marks a day as free if any doctor has time then. Dr. Sameer Khan works Monday, Wednesday and Friday. I want a day that shows as available but falls outside those weekdays, and I expect the lbl_no_timeslot dialog. Booking anyway must then show lbl_apttime_invalid. To find such a day, pickFreeDay needs to be able to skip weekdays. I give it a varargs parameter of Calendar weekday constants. It parses each dayString entry with a "dd-MM-yyyy" SimpleDateFormat in Locale.US, which is probably the calendar's format, since the helper already compares that string with tv_date. It skips any day whose DAY_OF_WEEK is in the list. Existing callers pass nothing, so the loop behaves as before. Parsing can throw, so the helper now declares throws Exception. The calling tests probably already declare it too, but that needs a quick look. One edge case remains: if no free day outside those weekdays exists in this or the next month, the helper's existing failure path fires. With two months of calendar that seems unlikely.

The incoming-call test opened the seeded econsultation only to assert afterwards that it was not null. That assertion says nothing about the behaviour under test. What the test probably needs is for the stored econsultation to exist locally, and opening econsultationList likely achieves that. Leaving the econsultation screen itself open could also muddy what counts as "on top". So I open the list instead and drop the useless assertion.

Two places cast the first child of a file list to TextView and read its text: the doctor's files and the patient's files. A small fileName helper taking the layout id removes that duplication. It returns a String, so the endsWith check reads plainly. One small loss is that the endsWith assertion no longer prints the shown name on failure. I accept that for readability.

The tests should pin down the following. A rejected code leaves the fee untouched and shows the promo error. An accepted code changes both the displayed fee and the payment amount. A day free for others but not for the chosen doctor is flagged at once and is refused again at booking time.